Several of the telemetry screens use vague or misleading names that make the code hard to follow. In ResumeVehiclesActivity, the field holding the refresh menu entry is called just `item` and shadows the `item` parameter of the options-menu handler. The adapter's `addItem` actually replaces the whole list. A local holding the "veiculo" value is named `plate`. The wanted result is that these names say what they hold or do, with no change in behaviour. The same cleanup should be applied to the sibling activities so the codebase reads consistently.

Right now ResumeVehiclesActivity keeps a field `item` of type MenuItem. When the refresh button is chosen, it is set with `this.item = item`, because the method parameter has the same name. setViewsClickable then enables or disables it if it is non-null. Renaming the field to `refreshItem` removes the shadowing and says which menu entry it is. The null check stays, since the field is only filled once refresh has been chosen. I'll keep the parameter name `item` because it is the standard override signature.

The inner ResumeAdapter has `addItem(ArrayList<LinesResumeVehicleList>)`, but it assigns `this.linesObject = linesObject`, so it swaps the list rather than appending to it. `setItems` is the honest name. The only caller in this file probably is the one that builds a fresh adapter before `lv.setAdapter`, and that call gets updated. ResumeActivity has its own ResumeAdapter with the same misleading `addItem` and the same `item` field, so it gets the same treatment, plus a lowercase `adapter` local in place of `Adapter`.

In the click listener, the first entry of `lines` is, per the comment, the "veiculo" value from the JSON, and it is sent under the "veiculo" extra. Calling the local `plate` assumes a meaning that nothing confirms, so I'll name it `veiculo`. The extra key itself must not change, because CivPanelActivity reads it. GokResultActivity and EvaluationActivity get similar renames elsewhere. Nothing here should alter runtime behaviour, so compiling and checking that refresh still disables its menu item, and that row clicks still open CivPanelActivity with the same extra, is enough.